Many classes build their log tag by calling `Logger2.getTag(...)`, even though that is the only thing they use it for. The tag helper should live somewhere whose name says what it does. Every caller in the ads and core modules should move to it, with unchanged tag output and behaviour.

Right now `ImageSaver`, like `AdFragment`, `ByteUtils`, `Response`, `AlarmScheduler` and many others, imports `com.nornera.android.core.logging.Logger2` only to compute a `TAG` constant through `getTag(SomeClass.class)`. The name `Logger2` is unclear for a helper that only produces tag strings. It also ties every class to whatever else that type carries. I am moving callers to `LogTags.getTag`, in the same logging package and with the same argument shape. That keeps each change to a one-line import swap and a one-line field initializer. Wrapping or aliasing `Logger2` would leave the unclear name in place.

The swap has to cover every file that still uses `Logger2.getTag`, including ones beyond this file. Each constant keeps its modifiers. `AdContainerFragment.TAG` stays public and `AdEventHandler.TAG` stays protected. `LogTags.getTag` should probably return the same string `Logger2.getTag` did, so log filters keep working. A test should pin that the returned tag is identical for a given class.